Benefits today are a loose bunch of unrelated classes. Benefit is just a holder, and the plus membership lives apart as a standalone GalnevikPlus in account.model. Code can't treat "a benefit" as one closed family. I want every benefit kind, plus membership and loyalty included, under a single benefit type. Existing uses of GalnevikPlus must keep working unchanged.

Right now Benefit is a plain class that only serves as a namespace for the nested Loyalty. Loyalty extends BooleanProvider directly and is Parcelable. Its availability follows isActive alone. GalnevikPlus is a separate data class in account.model that also extends BooleanProvider, and its isAvailable likewise returns isActive and ignores description and productSlug. Nothing ties the two together, so a when over benefits can't be exhaustive. I'll make Benefit a sealed class that extends BooleanProvider. Loyalty then extends Benefit while staying Parcelable. The plus membership moves in as Benefit.Galnevik with the same three fields and the same isAvailable.

I could leave GalnevikPlus where it is and just have it extend Benefit. That won't work, because a sealed class's subclasses have to live in the same package and module. So I'll move it and replace the old declaration with a typealias GalnevikPlus = Benefit.Galnevik. Current callers and imports then compile untouched. One thing to check: Benefit was a plain final class before, so it had a public constructor. Now that it's sealed, anywhere that still calls Benefit() has to go. Tests should pin that isAvailable tracks only isActive for both kinds, and that Loyalty still parcels round-trip.